The detail-page download test in ImageDetailDelegateTest is flaky. It starts a download and then checks the loading toast: the text should be "saving" and the icon hidden. The test image comes from a local HTTP server and is tiny, so the download can finish before the test reads the toast. When that happens the toast has already switched to its finished state and the assertion fails. The test should reliably see the in-progress state before the image arrives, then go on to check that the file is saved.

Right now the local HttpServer in serveTheImage answers every request at once with an 8×8 JPEG. downloadFromTheDetailSavesTheImage calls page.detail.download, then idles the main looper, then takes the latest dialog as a DreaminaTouchableToast. It expects the text to be "saving" and the icon GONE. The download probably runs on a background thread. On a fast machine it can finish during idle() and change the toast to its done state before the assertions run. That is a race between the test thread and the network thread, and the test loses it some of the time.

I want the server to hold its response until the test has read the tip. A CountDownLatch works for this. The handler waits on a nullable, @Volatile latch field before writing headers. The one test that needs the gate sets the latch just before calling download and counts it down right after the two assertions. Every other test leaves the field null, so their requests are not delayed. I prefer this to adding sleeps or polling the toast, because it makes the order fixed instead of likely. The existing loop that waits up to 10 seconds for the file still covers the part after release.

There are two edge cases. First, if an assertion fails before the countdown, the server thread would stay blocked. So the @After method counts the latch down before files.stop(0), and the await is also capped at 10 seconds. Second, the field is @Volatile because the server thread reads it. After the change the test checks both things it should: the loading tip is visible while the request is held, and the file ends up at DreaminaDownloader.getDefaultPath once the request is released.